The app's web views lose track of the user's web session. On older Android versions, cookies set while browsing in-app pages are not reliably kept or synced, so users may be logged out or see stale sessions. Cookie handling should work from app startup for every web view screen.

Right now the application class's onCreate calls super.onCreate, sets up the ImageLoader, and then configures SmartPushManager. Nothing starts Android's legacy cookie sync machinery. On older WebView implementations, CookieSyncManager has to be created before any code calls CookieSyncManager.getInstance(). Otherwise that call throws, and cookies are not flushed from memory to storage. The web view activities, MainWebViewActivity and SubWebViewActivity, probably depend on session cookies. I still need to check where they call sync or getInstance.

I'll call CookieSyncManager.createInstance(this) in onCreate, right after the ImageLoader is set up. Doing it once there covers every activity and avoids creating it in each web view screen. The application context is the right one to pass. On newer APIs the class is deprecated and mostly a no-op, so the call is harmless there. A check should confirm that launching straight into a web view screen does not crash and that login cookies survive pausing and restarting the app.